The Spectrum class has several places where an array is allocated and then immediately thrown away. This happens in the constructor's x allocation and in interpolAtRef, absorbSpectrum, absorbSpectrumSMC, redshiftSpectrum and coadd. In most of these methods a fresh array is created only to be overwritten at once by a reference to an existing one. coadd also allocates an ex array that it never uses. This wastes memory on large spectra and misleads readers into thinking each method works on its own copy. The cleanup should keep every method's results exactly as they are now.

Right now the constructor assigns x = new double[nn] twice in a row. Several transform methods follow the same pattern: they declare a local array of size n and then immediately point that variable at an existing array. interpolAtRef does this with refsp.x, absorbSpectrum and absorbSpectrumSMC with this.x, redshiftSpectrum with this.y, and coadd with spectra[0].x. The freshly allocated arrays are never read, so they are pure garbage. coadd also declares ex and never touches it, at least in the part I'm editing. I'll check the rest of coadd before dropping it.

The fix is to initialise each local directly to the reference it ends up holding, and to delete the redundant allocations. I could instead make the locals real copies, which would match what the old allocation seemed to intend. But the comment in interpolAtRef says the constructor copies its input arrays, so sharing the reference is already correct. Adding copies would just double the work the constructor does. Keeping the references leaves behaviour identical. None of these methods writes into the shared array: x is only read in the loops, and in redshiftSpectrum y is only passed along. So aliasing causes no problems.

Nothing else needs to change, because all the signatures stay the same. A test should pin down that interpolAtRef, absorbSpectrum, absorbSpectrumSMC, redshiftSpectrum and coadd return the same x and y values as before. It should also check that the returned spectrum doesn't share arrays with the source. For example, it could modify the result's x and assert that the original stays the same. That test relies on the constructor's copying, which I should confirm in the constructor body.